Two bugs in the reader show up around chapter changes and URL refreshes. When image URLs for the current chapter are refreshed, the per-page URLs keep the old, possibly expired links, so pages can fail to load. When switching chapters, page aspect ratios from the chapter being left leak into the new chapter and override its stored ratios. Pending ratios from the old chapter also aren't saved. Each chapter should keep its own fresh URLs and correct page ratios.

Right now a successful refresh in the URL-refresh path only replaces imageUrls in uiState. pageUrls is left with the stale entries, so anything rendering from pageUrls still points at expired links. I'll copy the fresh URLs into pageUrls by index. I'll only write indices that already exist in pages, so a longer refreshed list doesn't grow pageUrls or misalign it. I expect the caller relies on that. Any pages beyond the refreshed list keep what they had.

The ratio leak comes from the chapter load path. It uses putIfAbsent after loadPageRatios and has a comment saying in-memory ratios win. Since pageRatios is keyed by page index, ratios from the previous chapter block the new chapter's stored values. I'll clear pageRatios before merging the loaded ones. Before clearing, though, pending ratios have to be persisted under the chapter being left. So in the chapter-switch path, right after saveProgressNow, I'll launch flushPageRatios with CoroutineStart.UNDISPATCHED. That way it grabs the pending ratios synchronously, while currentChapter still refers to the old chapter, and before the load clears the map. A normal dispatched launch could run after the switch and save under the wrong chapter. I still need to check that flushPageRatios reads the chapter id before its first suspension.

Tests should cover three things. After a refresh, pageUrls reflects the new URLs. A new chapter's ratios come from storage, not from the previous chapter. The old chapter's ratios are saved under the old id.